When the chosen category id matches none of the categories in the server response, the advertisement type chooser shows the last category's types, or crashes if the list is empty. It should show no advertise types in that case, so users never see types that belong to another category.

Today `position` starts at -1 and the loop over `catList` stops at the first category whose id matches. When nothing matches, `position` is left at the last index, and the code takes `catList.get(position)`, as the old comment says: "the last category is used". So an unmatched `categoryId` quietly fills `advertiseTypes` with another category's types. An empty `catList` leaves `position` at -1, and `get(-1)` throws.

I want to keep the loop as it is and check its result afterwards. I use the category at `position` only if `position >= 0` and its `getCatId()` equals `categoryId`. Otherwise I set `advertiseTypes` to an empty list, which matches the existing branch for an empty response. Checking the id again after the loop covers the run-off-the-end case without my needing to follow the loop's increment logic, including its note about ids 5, 7 and 9. I still need to check that `getCatId()` and `categoryId` are types that `==` compares by value. Tests should pin down three cases: a matching id returns that category's types, an unmatched id returns an empty list, and an empty category list returns an empty list without throwing.